The response handlers across the app subclass an HTTP handler base type called x from package com.a.a.a, and they override two methods that are both named a. It is hard to tell which override handles success and which handles failure. We want every handler, including the activity refresh handler, to extend the async HTTP library's JSON response handler directly, using its own success and failure callback names. The handlers should behave exactly as they do now.

ActivityRefreshHandler extends x and overrides two methods named a. The one taking a JSONObject logs the content, enables pull-to-load on delegate.listView and parses the payload, catching JSONException. It then calls super.a with the same arguments. The overload taking a String and a Throwable shows the footer hint and calls delegate.onDataLoaded(true). The only thing that tells these apart is their parameter lists. That makes them easy to mix up, and the sibling handlers already list them in different orders. The class name x also says nothing about which library it belongs to.

I want to extend com.loopj.android.http.JsonHttpResponseHandler directly. The JSONObject overload becomes onSuccess and the String/Throwable overload becomes onFailure, and each body stays as it is. The super call must be renamed to super.onSuccess as well. If it stayed super.a it would probably no longer resolve. The @Override annotations help here, because the compiler will reject any signature I get wrong. The other handlers (voucher, order, invitation, message, refund, send-message) need the same rename in the same change so they all stay consistent. A test should pin that a JSON success reaches the parsing path and enables load-more, and that a failure shows the footer hint and reports onDataLoaded(true).